The home feed tests hard-code which posts appear first and which range of ids loads after scrolling. The shared fake backend probably needs extra posts so the new category and push-notification tests have data. The home feed expectations should match that larger data set.

The home feed tests pin exact post ids. After the first load they expect `posts.get(0).getPost_id()` to be "33". After scrolling until 34 items, in both the fresh and the recreated fragment, they expect `newestFirst(33, 4)`, and the fresh one also expects ad slots (nulls) at positions 16 and 24. Those ids come from whatever the test backend serves newest-first. If five more posts go into the fixture, probably for the category and Firebase notification tests, the newest id becomes 38. The same 30-post window then covers 38 down to 9.

Only the ids shift. The item count of 11, the ad slot positions, the view type at 8 and the default_status check stay as they are, since paging is unchanged. I could derive the expected ids from the backend instead, but literal values keep the test readable and catch unexpected ordering changes. So I'm updating the three id assertions to 38 and `newestFirst(38, 9)`.